The generated CORBA stub for the ContSummary EJB does not compile, and the datatable stubs module cannot build until it does. The class imports two different types that are both named OutputStream. It also declares several of its cached Class fields, such as the ones for Long, String, Short, Timestamp and the DWL types, more than once. Each of these is a compile error. The stub should compile cleanly, and every remote getter and setter should keep its current wire behaviour: the same operation names, the same value marshalling and the same exceptions.

Right now the stub imports org.omg.CORBA.portable.OutputStream and also org.omg.CORBA_2_3.portable.OutputStream. Java does not allow two single-type imports with the same simple name, so the compiler rejects the class before it looks at anything else. The simple name OutputStream is also being used for two jobs. Most methods only need the base portable stream. The property setters, such as _set_lastUpdateDt, _set_lastUpdateTxId, _set_lastUpdateUser and _set_lobRelInd, cast the result of _request to OutputStream and call write_value(value, Class). That two-argument write_value exists only on the CORBA_2_3 stream.

I keep the base org.omg.CORBA.portable.OutputStream as the import, because most of the file probably relies on it. I drop the CORBA_2_3 import. In the setters that call write_value, I declare and cast to the fully qualified org.omg.CORBA_2_3.portable.OutputStream. The other option is to keep the CORBA_2_3 import and qualify the base type everywhere else. That means touching many more lines and risks changing what an unqualified OutputStream means in methods I don't read closely. The file already writes org.omg.CORBA.portable.InputStream in full next to an imported CORBA_2_3 InputStream, so spelling out the less common type in full matches the existing style.

The second problem is the lazily filled Class caches. There is a block after the finder methods that declares the fields for ContSummary, Long, String and Short. Another block at the very end of the class declares Timestamp, DWLEObjCommon and DWLUpdateException. The setters still use these fields through the class$java$lang$Long != null ? ... : (... = class$("java.lang.Long")) pattern, so they have to stay declared exactly once. I delete these two blocks because the same names are declared again elsewhere in the class. Before I remove each block I check that every name keeps a surviving declaration and that the class$ helper is present. The field types matter as well: java.lang.Class and a bare Class are the same type, so two declarations that differ only in that spelling still clash. A sibling stub has exactly that pair for DWLEObjCommon.

Runtime behaviour does not change. The cast target in each setter is the type those calls need, because the two-argument write_value exists only on the CORBA_2_3 stream. The caching fields keep their names and stay static and package-private. The lazy lookup is still racy in the harmless way the comments describe: two threads may both resolve the same Class, and that is fine.

The other datatable stubs have the same defects, and I am fixing them in the same pass. Address, Suspect and OrgName have duplicated class$ fields. Suspect and OrgName also lack _ids() and the EJBObject methods, so the module as a whole should build. I also look for any other setter in this file that casts to a bare OutputStream and then calls write_value. After the import change such a cast would silently bind to the base type and fail to compile, so every one has to be qualified.

A test should first check that the stub compiles. Beyond that, it should drive each setter through a mocked ORB delegate. It needs to confirm that the request name is the _set_ operation, that the stream is cast to the CORBA_2_3 type, and that write_value receives the right Class. That Class is Timestamp for lastUpdateDt, Long for lastUpdateTxId, String for lastUpdateUser and Short for lobRelInd. It should also confirm that repeated calls reuse the cached Class.